In the bubble editor, a speech bubble's tail can't be pointed anywhere by hand. Users want to grab the tail's tip and drag it toward the speaker, while dragging elsewhere on the bubble still moves the bubble as before.

BubbleEditorDragTest adds a bubble with "加气泡", presses at the bubble's exact centre (x + width/2, y + height/2) and drags 0.2 to the right. It checks that the target pixel is blue before dragging. Once the tail tip has its own drag handle, that centre press becomes unreliable. On the test's small canvas the tip's handle is big enough to reach the middle of the bubble. The press would probably grab the tail instead of the bubble, so the test would stop checking a plain move.

I'm keeping the test and moving the press up to y + height/4, which stays horizontally centred. That point is well inside the bubble and far from the tip, so the test still pins down body drags. I'm not shrinking the handle to keep the centre free, because a handle that is too small is hard to hit on a phone. A short comment in the test will explain why the press point is off-centre. The blue-pixel check still holds at the new target. A separate test should drag the tip and confirm that the tail moves while the bubble's x/y stay put.